Sending logs from the settings screen is unreliable. The log file may be read before logcat has finished writing it, so the upload can be empty or cut short. The app also shows "Logs envoyé" whatever the server says. Users need complete logs sent, and honest feedback when the upload fails.

Right now the code starts `logcat -d -v time -f` through `Runtime.exec` and keeps the `Process`, but never waits for it. It then goes on to work with `Constants.DIR_TEMP` and reads the log file into `logs` for the upload. Since `exec` returns as soon as the process starts, the file can be missing or only partly written at that point. After that, `wsServiceLogipolLog.execute()` is called and its result is thrown away. `response.getObjet()` is then read from a `response` variable that this code never updates from the call, and the success toast shows in every case.

I'll call `process.waitFor()` before touching the file. `waitFor` throws `InterruptedException`, so I'll catch it next to the existing `IOException` and `JSONException` handlers and restore the interrupt flag instead of swallowing it. I'll assign the return value of `execute()` to `response` and check `getCode() == 0`. On success I keep "Logs envoyé", and otherwise I show an error toast. I'm reading zero as the success code, which I should confirm against the other `WSServiceLogipol` callers. Testing should cover two cases: the uploaded content matches the full dumped log, and a non-zero response code shows the error toast.